The confirm and message dialog helper currently lives in the `com.almefen.network` package, yet it has nothing to do with networking. The voice and room UI code that shows confirmation prompts should get it from the app's own `voice.util` utilities instead. Every prompt should look and behave exactly as it does today.

Right now `ConfirmActionSpan`, when clicked, checks that `owner.activity`, `owner.roomManager` and its `currentBox` are non-null. It then stores the dialog returned by `DialogUtil.showConfirmDialog` in `owner.dialog`, passing string 2131165250 and a `ConfirmTaskListener`. The dependency on `com.almefen.network` is a misplaced home for a UI helper. I'm moving callers to `voice.util.DialogFactory` rather than leaving a forwarding alias in the old package. That way the network package stops owning dialog code.

The call signature stays the same: context, title string, listener. It returns the dialog, so only the import and class name change here. The null guard stays as it is, because the task reads the box id. Other callers need the same swap, and `WorksHandler` also uses `showMessageDialog`. I still need to check that `DialogFactory` offers both methods with matching return types. A test should confirm the span still shows the dialog only when a current box exists.